Rows in the swipe-menu list view do not lay out reliably. A row's content is sized from whatever width the row or list happens to report when it is bound, so rows bound before the list has been laid out can come out with the wrong width. The menu buttons meant to sit off-screen to the right may be squeezed or not get their intended widths. Every row should show its content at the list's full width, with the menu buttons beside it at the widths the menu items ask for, revealed by a swipe. Recycled rows should keep working.

Today MenuRow is a horizontal LinearLayout. On every bind it removes all its children and adds the adapter's view with a fixed width. That width is taken from getWidth() if positive, otherwise from the list's getWidth(), so it is only as good as the last layout pass. It then adds menuView with WRAP_CONTENT width and MATCH_PARENT height. Two things go wrong. First, a row bound before the list has a width gives its content a width of 0 and keeps it until the next rebind. Second, a horizontal LinearLayout lays its children out inside its own measured width. With the content already taking the whole width, the menu probably gets little or no room, so the buttons do not get their item widths. The MATCH_PARENT height inside a wrap-content row is also shaky. getView finds the old content through getChildAt(0), which depends on child order.

I want the row to do its own measuring and layout rather than pass fixed sizes through LayoutParams. MenuRow becomes a plain ViewGroup. onMeasure takes the width from the incoming spec and measures the content exactly at that width, with unspecified height. The row's height is the content's measured height. The menu is measured exactly at getMenuWidth() across and exactly at that height. onLayout places the content from 0 to the width and the menu from the width to the width plus its measured width. The menu sits past the right edge, and scrollTo brings it into view. I considered keeping LinearLayout and fixing the widths at bind time instead. That still depends on a width that may not exist yet, so measuring in the row is the sturdier fix.

I also keep a content field. bind only removes and re-adds children when the adapter hands back a different view. A recycled convertView usually returns the same content, so the tree stays put and only the menu buttons are rebuilt. getView passes row.content as the convertView to the wrapped adapter. The button LayoutParams and the orientation constant now need the LinearLayout qualifier, because the row itself is no longer a LinearLayout. onMeasure assumes content is set. That holds because getView always binds before the row is measured. I should still check that nothing else measures a fresh, unbound MenuRow.

A test should lay a list out at a fixed size and check two things: content width equals the list width, and row height equals content height. The menu buttons should also get the widths given by their items, placed to the right of the content. After a swipe, or scrollTo by the menu width, a button click should reach the listener. Rebinding a recycled row should keep the same content view.